Every web-service task class hardcodes the same network values. Read and connect timeouts are written as 8500 milliseconds in each class. The local timeout marker 666 and the HTTP "no content" status 204 are also copied as bare numbers into each success check and catch block. Changing the timeout, or the marker the listeners receive, means editing every class by hand, and it is easy to miss one and end up with inconsistent behaviour. These values should be defined once and shared by all web-service classes. What each call does and what its listener sees must stay exactly as it is today.

In this class the background task opens an HttpURLConnection and sets both read and connect timeouts to 8500 literally. If the response code is STATUS_OK or 204, it returns that code. A SocketTimeoutException sets the outer statusCode field to 666 and returns null. onPostExecute checks the outer field, not the task result, for STATUS_OK or 204, and passes the field's string form to the failure callback otherwise. Sibling classes such as the tip detail, notification enable, demand create and financial consultancy create services repeat the same literals. Those classes are part of the same sweep.

I want the timeout values and the timeout marker to live in one shared place, the existing Settings class in the common package. So I refer to Settings.Constant.READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE and import Settings here. For 204 I use HttpURLConnection.HTTP_NO_CONTENT rather than a new constant of my own, because the platform already names it. Putting the constants into each class as private statics would still leave copies everywhere, which is the problem I'm fixing. I need to make sure the Settings constants hold 8500 and 666, so behaviour doesn't drift. Listeners probably compare the failure string against "666" somewhere, so changing the marker's value is out of scope.

The edge cases stay as they are. Success is still decided from the outer field, so a timeout still reaches the failure callback as the marker's text. A null statusCode in the else branch would still throw on toString(), and I'm not touching that here. The other service classes need the same replacements, and one of them also swaps a bare 200 for STATUS_OK. A test should pin down that a 200 or 204 response calls the completion callback, and that a simulated socket timeout calls the failure callback with the same string as before. It should also check that the configured timeouts equal the previous values.